Every account window (user center, login, register, and so on) reuses a single layout that is inflated once per class, from whichever activity is current the first time. After the activity is recreated, windows show stale views tied to the old activity. Each window instance should get a fresh view built from the current activity.

Right now `UserCenterWindow` holds its layout in a `private static final View view` that a static initializer fills. It inflates "fp__account_user_center" using the activity returned by `ContextUtils.getCurrentActivity()` when the class loads. Every later instance passes that same view to `BaseWindow` and looks up its children with `findViewById`. So after a configuration change or a new activity, the window still uses a view tied to the old context, and possibly one that already has a parent. If no activity exists at class load, the initializer fails and the class is probably unusable after that. The other account windows share this pattern, so they all need the same fix.

Java doesn't let me run statements before `super(...)`. I'll turn the static block into a `private static View inflateView()` and call it inside the `super` arguments. Then I'll make `view` an instance field set from `getContentView()`. Field initializers run after `super` returns, so `view` is set before the constructor body uses it. This assumes `BaseWindow.getContentView()` returns the view it was constructed with. I still need to check that, and that `BaseWindow` does not call subclass code that reads `view` during its own constructor. A test should build two windows and check that their views are distinct and that each one's context is the activity current at construction time.